The OTP screen's flow collectors in RevOtpFragment are scoped to the fragment rather than its view. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against stale views and duplicates pile up. Collection should follow the view's lifecycle.

Right now the three collectors for resendUiState, otpDetailsData and verifyOtpState are started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The coroutines then hang on to old view references. When the view is rebuilt, the setup code runs again and launches a second set of collectors, so each state emission is handled twice, probably once against a dead view.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I am keeping launchWhenStarted and leaving the when branches alone. A bigger switch to repeatOnLifecycle could come later. This change only needs to fix ownership, and the existing comment about suspending below STARTED stays true. I assume this code runs once the view exists, probably in onViewCreated, because viewLifecycleOwner throws if it is read before then. That placement is worth a check. A test should navigate away and back, then assert that one emission triggers exactly one UI reaction with no crash.